The page-content classes, including the quiz page body with its feedback and filter layouts, do their null checks, equality tests and "no result" value through helper types whose names (V2.o_2, j3.i_2) say nothing about what they do. Readers have to look up what each call means, and the code does not clearly line up with the Kotlin runtime it is meant to work with. Replace these with the standard Kotlin runtime calls, keeping behaviour exactly the same: chip selection, key-hash writes, receiver checks and the returned value must not change.

The g method of QuizPageContent has two layouts. It sets a V2.o_2.a value in a local called unit once, before either layout runs, which is probably what the method hands back. Each layout checks its q.u_2 receiver with j3.i_2.e(pageScope, "$this$Page"). Everywhere the composer compares its stored slot against a key (headerKey, verdictKey, issueKey, noteKey, answerKey, chipsKey), the test is composer.O || !j3.i_2.a(composer.G(), key). The filter chips decide whether they are selected with j3.i_2.a against "all", "star", "solve", "check" or subject.name(). None of this is wrong in itself. The trouble is that the names are unclear, so someone reading the class has to work out that one call is a parameter null check, another is equality, and the value is Kotlin's Unit.

The standard equivalents are plain. kotlin.Unit.INSTANCE is the unit value. kotlin.jvm.internal.Intrinsics.checkNotNullParameter checks a parameter for null and names it in the message. Intrinsics.areEqual is null-tolerant equality. I am importing both classes and swapping each call in place. The arguments stay as they are, including the "$this$Page" label, and the control flow does not change, so both skip tests ((changed & 0x11) == 16 together with composer.x()) and every remember-style block behave as before.

There is another way to get readable code here. I could keep the helpers and give them descriptive wrapper names, or write the chip checks with String.equals. Wrappers would just add a second private vocabulary on top of the runtime's. String.equals would put the null handling in a new place: filterState.getValue() is cast to String and might be null, and calling equals on it would throw where the current code does not. Intrinsics.areEqual allows null on either side, which I expect matches what j3.i_2.a does now. Before swapping I still want to confirm that j3.i_2.a really is null-safe equality and that j3.i_2.e throws the same way checkNotNullParameter does. If either one differs, the change stops being purely mechanical.

Edge cases to keep in mind. With a null filter value, no chip should come out selected, and nothing should throw. composer.G() may return a sentinel or null, and the key-hash write must still happen whenever O is set or the stored value is not equal, and only then. If callers compare against the unit value by identity, Unit.INSTANCE is what they should be receiving, so mixing the old constant and the new one across classes could cause trouble. That means the same substitution has to reach every class that produces or consumes the value.

So this is not a one-file job. QuestionScreenContent, QuestionScreen, SolvePageContent and SupportResetCoroutine use the same helpers and get the same treatment. SupportResetCoroutine also calls j0.c_2.S(result) at the top of n. That is probably the result-failure check, and ResultKt.throwOnFailure should replace it there. Other files probably need a search for the remaining V2.o_2.a and j3.i_2 uses so none get missed. The helper classes can stay in the project for now. I will only stop calling them from these bodies.

A test should pin down several things. Each filter string selects exactly the matching chip, and for a subject chip the match is on its name(). A null filter value selects no chip and does not crash. The key hash is written on first composition and when the key changes, but not again for an unchanged key. A null receiver still fails with a message that names "$this$Page". The value g returns is the same object as Unit.INSTANCE.